The order-side UserHelpPresenter still uses the old help callback type and the HelpPresenter delegate. Those have been renamed or replaced in the personal module, so this presenter falls out of step with them. It needs to use the current callback and delegate, and its behaviour should stay the same.

Right now the app.order UserHelpPresenter keeps a UserHelpCallback view and a HelpPresenter delegate. It builds the delegate with itself as the listener and still implements UserHelpListener. The personal-module help presenter and its callback have been renamed, to app.presenter.personal.UserHelpPresenter and MyUserHelpCallback. The RefundPresenter in this package moves to the new personal-module names in the same way. So this class needs the same treatment. I switch the field and constructor parameter to MyUserHelpCallback, and I drop the HelpPresenter import. The new delegate shares this class's simple name, so I refer to it by its fully qualified name instead of importing it. Renaming the order-side class would ripple into every caller for no gain.

The constructor keeps its view-then-context order, and the Javadoc notes that this order differs from most presenters here. The rest of the body, which sends requests and forwards results, probably needs a look. Any call onto the delegate or the view has to match whatever the renamed types now expose, and RefundPresenter shows that method names and argument order can change along with the types. A test should build the presenter with a fake MyUserHelpCallback. It should then check that a help request reaches the personal-module delegate and that the result comes back to the view.